Three test classes each carry their own copy of the phone-login routine: request a code, read back the code the local user centre sent, log in, save the user. Each also sets up the local-server hosts in its own way. The browser test's copy ignores failures: a rejected code or failed login just spins until the looper wait gives up, with no reason given. I want one shared phone login and one shared host setup that every test uses. A failed login should be reported with its message, and the copies should no longer be able to drift apart.

Today BrowserJobsTest has a private static login(phone). It calls Social.getPhoneManager().getVerifyCode and waits with AppScreens.runUntil until the success callback fires. It then posts to SocialConfig.HOST plus GET_VERIFY_CODE_V3 to read back the code, calls UserManager.loginWithPhone, and saves the user on success. Finally it waits until UserManager.hasLogin() is true. Both failure callbacks are empty. If the server refuses the code, the test gets no message and simply waits until runUntil stops. Its @Before also depends on AppScreens.pointHostsAtLocalServer() to set up the hosts.

MineScreensTest does the same login with waitFor and fail(message). SocialJobsTest has the most complete version: loginWithPhone(phone, wrongCode) returns the failure message, or null on success, so it covers both success and deliberate failure. MineScreensTest also points Config.CONFIG_HOST, DATA_HOST, SOCIAL_HOST, DATA_CENTER_HOST and SocialConfig.HOST at LocalServer.start() by hand, inside its own setUp. All of this is one piece of test infrastructure copied three times, and the copies already disagree about how they report errors.

I'll put both pieces into LocalCalls, which is already the shared helper for the local server. pointHostsAtLocalServer starts the server, sets those five hosts and returns the base URL. loginWithPhone takes SocialJobsTest's signature and contract, since that is the only version that can also test a wrong code. I could instead keep AppScreens as the home and have the others call it. But AppScreens belongs to the foundation activity tests, and SocialJobsTest lives in com.garsavik.social, so the localserver package is the natural common ground. I'm not yet sure whether anything else still calls AppScreens.pointHostsAtLocalServer; I need to check that before changing or removing it.

In BrowserJobsTest, callers write assertNull(loginWithPhone("13800000005", null)). A failed login then fails the test with the server's message instead of a silent timeout. The post static import and the Social, SocialConfig, listener and UserBean imports become unused and go away. BooleanSupplier is probably still used by the test's own waits, so it stays. MineScreensTest keeps its package-level loginWithPhone(phone) as a thin wrapper that calls the shared one and asserts null. Its setUp calls the shared host setup and drops the separate SocialConfig.HOST assignment. SocialJobsTest drops its private copy and statically imports the shared one. One difference to keep in mind: the old browser helper waited on hasLogin(), while the shared one waits on its own outcome flag after saveUser. saveUser runs in the success callback before that flag is set, so by the time the helper returns, the user should already be saved.

The existing tests cover what matters. aLoggedInUserGetsTheirInfoAndAPayEndsUnpaid must still see getUserInfo return errorCode 0 with the logged-in userId. The SocialJobsTest wrong-code case must still get a non-null message. The Mine screens must still start logged out after loginOut and log in through the shared path.